When loading more goods in the list fails (for example on a network error), the exception escapes to the coroutine's handler and the user gets no usable feedback. The page should instead switch to its error layout, whose retry action reloads the list from page 1.

Right now the load-more callback in GoodsList launches viewModel.requestList() in the composable's scope, wrapped in try/finally. The finally block resets state.isLoading so the footer stops spinning, but any exception from the request propagates uncaught to the coroutine's handler. That means a failed page fetch is either swallowed or crashes, and the user is never shown an error state.

I want to catch the failure locally and set pageState.value to PageState.ERROR.obtain(), since the error layout already offers a retry that reloads page 1. A bare catch of Exception would also trap CancellationException when the page leaves composition, which would wrongly flip the layout to error and break structured cancellation. So I rethrow CancellationException first, which needs its import, and keep the finally unchanged so the loading flag still clears on every path. A test should check that a thrown request error puts the page in ERROR with isLoading false, and that cancellation leaves pageState as it was.